The download screen never starts media preparation for the current queue item, and it shows no per-item progress while that item downloads. The steps for preparing the media, watching the download and tracking its progress all exist but do nothing. So the queue can stall, and the item's progress bar and percent label stay blank. The current item should be prepared for playback and download. While it downloads, its progress bar and percent text, shown as "N %", should keep updating until the work for that item stops. Users need to see that a download is actually moving.

Today `prepareMedia`, `watchDownload` and `trackProgress` in `DownloadProgressController` have empty bodies, so nothing hands the item to the player setup and nothing reports progress. `PlayerInitializer` already runs with an owner and a scope, so `prepareMedia` can build one from this controller, the media item and the URL and run it in `lifecycleScope`. That keeps the work tied to the screen's lifecycle. The helpers reach back into the controller: `MediaSourceSetup` reads `skippedItems` and `retryCounts`. So `retryCounts` and `downloadJob` become internal, and the controller exposes its scope as a public `scope` property. I still need to check the other callers once the visibility changes.

For progress I poll. Every 500 ms I look the current item's URL up among the download manager's `currentDownloads` by request id and show the percent. I could use a manager listener instead, but I doubt it fires on plain progress changes, and polling is simple and easy to cancel. Because the loop never ends on its own, whoever starts `watchDownload` must cancel that job when the item finishes or the screen goes away. If `currentIndex` is outside the items, `getOrNull` returns null and the method exits. An unknown or missing download gives -1, and any negative value leaves the UI untouched. `trackProgress` switches to the Main dispatcher before touching views. The polling loop calls `showItemProgress` directly, so I need to confirm it runs on the main thread. The binding can be null, so every view access is a safe call.

A test should check that a percent like 42.7 shows as bar progress 42 and text "42 %". A negative percent should change nothing. An index out of range should return at once, and cancelling the job should stop the loop.